The WeChat pay callback screen sends its payment outcome through an unclear helper, c_2.a().c(...). Nobody reading the code can tell what that call does. Every other place that broadcasts an app event is being moved onto the greenrobot EventBus. The pay screen should post its PayResult, for both a real result and a cancel, the same readable way, so subscribers keep receiving payment outcomes.

WXPayEntryActivity posts a PayResult of type TYPE_WECHAT in two places. The first is in onResp, when the response type is COMMAND_PAY_BY_WX. The second is on the teardown path, which forces errCode to -2 (cancel) and posts if nothing was posted before. Both go through c_2.a().c(...), and the class comment names that call as well. The same project-wide migration rewrites other callers from c_2.a().c(x) to EventBus.getDefault().post(x), and MeFragment's register/unregister to EventBus register/unregister. That strongly suggests c_2 is the same bus behind an unclear name. I'll swap the import to de.greenrobot.event.EventBus, replace both posts, and update the doc comment. I'll keep the `posted = true` before finish() so onDestroy still does not report a second, cancel result.

I'm not wrapping the bus in a new helper. Calling EventBus directly matches every other converted site. The cast to PayResp stays guarded by the type check. Payment subscribers probably need a look to confirm they register on EventBus.getDefault() and not on some other instance. A test should pin down that a successful pay response posts exactly one PayResult, and that closing without a response posts one with errCode -2.